The task classes that talk to the server (LongIdTask, IdTask, QueryTask and the others) call their ConnectionInfo "loader". Nothing is loaded: the value says where to connect. The misleading name makes the code harder to read, so it should describe what the value really is, the same way in every task.

Each task keeps a ConnectionInfo in a field named loader. It takes it as a constructor parameter _loader and passes it to new ServerConnection together with the listener inside run(). The value is only ever used as the target of the connection, so loader describes its role wrongly. I'll rename it endpoint, and the parameter _endpoint. This is a pure rename: the constructor parameter order, the field's visibility and run()'s behaviour stay the same.

The same pattern is repeated in LongIdTask, IdTask, ObjectTask, RangeTask, NameTask, ItemTask and QueryTask, so I change them all together to keep the naming consistent. QueryTask's field is protected, so any subclass that reads loader will need updating. I still need to check for that, and for any reflection or string-based access to the field name. Callers pass arguments by position, so they shouldn't need changes. No new test is needed beyond confirming that the project compiles and that the existing tasks still connect with the ConnectionInfo they were given.